With the white skin, the first four service grid tiles get their own pastel backgrounds. When views are recycled, though, tiles at later positions can show a stale pastel color left over from an earlier tile. Tiles from position 4 on should have no background.

In ServiceGridAdapter, the WHITE-skin branch switches on holder.getLayoutPosition(). Cases 0 to 3 set a specific color on blur_layout, and there is no default case. The comment even says positions from 4 on set none. Because RecyclerView reuses holders, a view that once sat at position 0 can be bound again at position 5 and keep the #F3E9D5-style color from before. Any branch that styles a recycled view has to reset the state it would otherwise leave behind. So I'm adding a default case that calls blur_layout.setBackground(null), and I'm updating the comment to say that later positions have their background cleared. I reset to null rather than to a neutral color because "no background" is what a fresh view at those positions has.

ServiceAdapter has the same if/else-if chain on layoutPosition, and it needs a matching else that clears blurView. The other skin branches probably set their own background every time, but that is worth a check. A test should bind one holder at positions 0 to 3, then rebind it at a position of 4 or more under the WHITE skin, and assert that the background is null.